The reset-password page still refers to Kotlin runtime and standard-library classes by short, cryptic package names: `gb.Unit`, `rb.Function0` through `rb.Function3`, `sb.Intrinsics`, `sb.Lambda` and `ac.StringsKt`. Its lambdas also return the `Unit.a` field. This is part of a wider cleanup across several screens. The page should instead use the real Kotlin types in their usual packages and return the standard Kotlin unit singleton. Readers should see familiar names, and the page should line up with the other files being moved onto the genuine runtime. It should behave exactly as it does today.

Today this page imports its Kotlin helpers from two-letter packages. `StringsKt` comes from `ac`, `Unit` from `gb`, the function interfaces from `rb`, and `Intrinsics` and `Lambda` from `sb`. Every callback class returns `Unit.a`. That covers the email, code and password change handlers, the send-code and reset click handlers, and the `Recompose` lambda that re-invokes `ResetPasswordContent` with `changed | 1`. These names hide what the types are, and they tie the page to aliases that the related screens are dropping.

The fix is to point each import at the real location: `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0..3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The unit return must change with it, because the real `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`. Every `return Unit.a` therefore becomes `return Unit.INSTANCE`. I could fully qualify names at each use site, as some neighbouring code partly does, but swapping the imports keeps the bodies untouched and the change easy to review.

One thing needs a look. The page still calls `Intrinsics.e(text, "it")`, and I am keeping that call unchanged. I need to confirm that `e` resolves on `kotlin.jvm.internal.Intrinsics` in this build; if it does not, the page will not compile, since only the package moves. The same check applies to whatever members of `StringsKt` and `Lambda` the page uses. The `Lambda` subclasses also pass an arity to their super constructor, and that has to match what the real `Lambda` expects. Other screens are being moved in the same way, and types passed between them must agree. If one file hands an `rb.Function1` to another that expects `kotlin.jvm.functions.Function1`, the code will break at compile time or with cast errors.

A test should pin down behaviour that must stay the same. Typing into the email, code and password fields should still update `vm.email`, `vm.verificationCode` and `vm.password`. Both click handlers should still do what they do now. Each callback's `invoke` should return the `kotlin.Unit` singleton, and the page should compile and recompose without class-cast failures.